The tyre publishing screen misbehaves whenever something goes wrong. If loading brand data fails, the user gets no feedback at all. If submitting a listing fails, the progress dialog keeps spinning forever. When the brand query comes back empty, the toast shows whatever leftover text is in a shared message field rather than a clear notice. Cancelling the camera leaves the image area in the wrong state, and a missing camera bitmap can crash the app. The temp preferences also use a world-writeable mode that newer Android versions reject. Failures should produce clear feedback and leave the screen usable.

Two background threads in this activity talk to the server and report back through `myHandler`. The brand-loading thread only prints the stack trace in its catch block, so a network or parse failure is silent. The publish thread also just prints the trace on exception. That leaves `progressDialog` showing and the user stuck. The handler's case 3 is meant for "no data found," but it shows a `message` field that the failure path probably never sets, so the toast can show stale or empty text.

For the brand load, I'll reuse the existing case 3 path. The catch sends a `Message` with `what = 3`, and case 3 shows a fixed string saying no brand data was retrieved. That covers both the empty result and the exception the same way, with no new message code. For the publish failure, a new handler case isn't worth it. I'll post a Runnable on `myHandler` that dismisses `progressDialog` and shows a "publish failed, please retry" toast. Posting keeps the UI work on the main thread, which is the requirement, and it keeps the fix local to the catch. I should still check that `progressDialog` is always shown before that thread starts, so the dismiss doesn't hit null.

In `onActivityResult`, a non-OK result currently returns right away. The `luntai_tupian` placeholder and the `ltjyimg` preview stay in whatever state the click handler left them. I'll make the cancel branch restore the placeholder to VISIBLE and hide `ltjyimg` before returning. Whether the click handler really hides the placeholder first still needs a look. Restoring it is harmless either way.

When the camera returns extras, `extra.get("data")` can be null on some devices, and `photo.compress` then throws a NullPointerException. I'll guard the compress call. `ltjyimg.setImageBitmap(photo)` is still called afterwards, possibly with null, which just clears the preview.

The `getSharedPreferences("temp", ...)` calls use MODE_WORLD_WRITEABLE in two places: the camera click handler and `onActivityResult`. Recent API levels throw on that mode. Only this activity needs the temp filename, so MODE_PRIVATE is the right choice. Both call sites must change together, since the one left unchanged would still throw.

For testing, I'd check these behaviours:
- With the brand request made to fail, the fixed brand toast appears.
- With the publish request made to throw, the dialog goes away and the retry toast appears.
- Cancelling the camera restores the placeholder.
- A camera result with null "data" does not crash.
- The temp filename still round-trips through preferences between capture and result.